The container endpoint class and the helper classes in its package disagree about how they talk to each other. The sync flow's steps and completions are defined twice: inline in the class, and again as standalone classes in the package. Those standalone classes and the around-advice closures call into the endpoint through odd static entry points instead of its own methods, and the methods they need are private. I want each step defined once, with the helpers calling the endpoint's ordinary methods directly and those methods reachable within the package. Sync behaviour must not change.

Today doSyncContainerManagementEndpoint builds its flow chain from anonymous NoRollbackFlow instances written inline. In order they connect the endpoint through the provider, fetch the cluster list and replace the endpoint's NativeClusterVO rows, then call syncNodes twice, syncPods and syncRepositoryAndImages, each adapting a Completion onto the flow trigger. syncNodes likewise ends in an inline WhileDoneCompletion that reports only the first cause. The package already has standalone classes for these pieces, such as ContainerEndpointBase$10 for the repository step and the AjcClosure classes for the advised methods. They reach the endpoint through names like access$5 and the various *_aroundBody statics, whose purpose is unclear. I find no declaration of them in the endpoint class, and the methods they stand for are private.

The fix is to pick one home for each piece. The standalone classes already exist and already hold the step and closure logic, so I keep them and make the class use them. The chain becomes a sequence of those step instances, each given the endpoint and, where it needs them, the provider and zoneUuid. syncNodes hands its While loop to the matching completion class. The other direction could also work: delete the standalone classes and keep the inline code. But the closures and steps are referenced from elsewhere in the package, so I prefer to keep them and fix how they call in.

For the helpers to call in directly, the methods they use must be reachable from the package. I drop private from the handlers, syncContainerManagementEndpointInFlight, doSyncContainerManagementEndpoint, syncNodes, syncNodesFromCluster, syncPods, syncRepositoryAndImages and doSyncPodsFromNodes, leaving them package-private. The helpers then call those methods on the endpoint: ContainerEndpointBase$10 calls syncRepositoryAndImages, and each closure casts state[0] to the endpoint and calls the method with the remaining arguments. The JoinPoint slot is no longer passed on, so the closures stop importing JoinPoint. The completion classes take an AsyncBackup array, so the endpoint class now imports AsyncBackup. ContainerManagerImpl gets the same treatment: its handlers lose private, and its periodic sync uses its own callback and done-completion classes instead of inline ones. That manager still has to log a failed endpoint and call done so that the other endpoints carry on.

Several things need care. The order of the step instances must match the old inline order exactly, including which steps receive zoneUuid and the provider. Otherwise clusters could be saved under the wrong zone, or connectEndpoint could be skipped. The completion used by syncNodes must still pass on only the first cause and succeed on an empty list. I also need to check that a closure calling the advised method directly does not re-enter the @AsyncThread advice or the single-flight wrapper. That needs a look at how the aspect is bound before I trust it.

Widening visibility to package level is deliberate. Nothing outside the package should start depending on these methods, and they stay off the public surface. The error handler and the start of the chain remain as they are, so the point where the caller's completion is failed does not move.

Tests should check the following:
- A sync runs the steps in order and stops at the first failure without rolling back earlier writes.
- syncNodes reports the first error from several clusters and succeeds when every cluster succeeds.
- syncRepositoryAndImages receives the zoneUuid the caller passed in.
- Two concurrent syncs of the same endpoint share one flight.
- A failing endpoint in the periodic sync is logged, and the other endpoints are still synced.